When a MomentMessage is parcelled and unparcelled, for example when it is passed between processes or components, the extra string attached to the message is lost. Only the moment id survives. The extra should survive the round trip so receivers can rely on it.

Right now writeToParcel on MomentMessage writes only momentid. Both readFromParcel and the Parcel constructor read back only that int. The extra the message carries through getExtra/setExtra on MessageContent is never written, so every copy rebuilt from a Parcel comes back with no extra. The fix is to write getExtra() as a string right after the int, and to call setExtra(source.readString()) in both read paths, in the same position.

The order has to match on all three paths or the read will be misaligned, so I'm also updating the doc comment to say "an int, then the extra". GiftMessage and InviteCallMessage get the same trailing extra for consistency. A null extra should round-trip as null through writeString/readString. A test should parcel a MomentMessage with an id and an extra, then unmarshal it through CREATOR and check that both fields come back. It should also cover a null extra.